The page cover used while a page's data loads only offers a spinner and a text hint, and it always swallows taps. Some pages, probably the new keyboard pages among them, need a proper empty state with a picture, sized to fit each page. They also need the cover to let touches pass through to the views beneath instead of blocking them. Without this, an empty page looks bare, and a cover left in place can block interaction with the content under it.

Today EmptyView is a FrameLayout that stacks a ProgressBar and a hidden TextView hint, both centred. In init it sets isClickable to true, so it always consumes touches. Its loading method makes the view visible, hides the hint and shows the progress, and dismissLoading hides the progress. There is no image at all, and no method of its own for a caller to turn off the click capture, short of setting isClickable directly or hiding the whole view. I will add a centred ImageView that loads the shape_empty_icon drawable and starts out GONE. The loading method will hide it again, so a fresh load never shows a stale icon. The icon only becomes visible when a caller gives it a size through a new setter that replaces its layout params with the given width and height, keeping Gravity.CENTER. That way each page picks its own dimensions and pages that never ask for an icon are unchanged.

For click-through I will add a small setter that only toggles isClickable. Since FrameLayout children here are not themselves clickable, a non-clickable EmptyView should let taps fall to the siblings beneath. I still need to check how the retry tap is wired, because disabling clicks probably also stops retry. A test should confirm three things: the icon stays hidden until sized, a new load hides it, and with clicks disabled a tap reaches the view underneath.